Saving a presentation to the binary format cannot yet look up a slide's placeholder of a given kind, such as a notes page's body, or tell whether a shape carries any text. Without these, notes pages and placeholder-based styles cannot be built correctly on export.

Today the utility class offers placeholder lookups per shape only. It has placeholderOf, and a getter that returns the placeholder index, or -2 when the shape is no placeholder. There is no way to scan a slide for the first shape of a given placeholder type, and no check for whether a shape has text. The new notes and text-style writers probably need both: they must find a notes body or slide image placeholder, and they must decide whether to emit text records. I'm adding these helpers here rather than repeating the loop in each writer.

findPlaceholder returns null for a null slide. It walks slide.getShapes() top-level only, without descending into groups, and compares getPlaceholderType against the requested type. hasText has to guard against a missing textbox and a missing document before reading the length. Tests should cover these cases: a null slide, a slide with no matching placeholder, a match that is not the first shape, and a ShowAutoShape with an empty document versus a non-empty one.